The call-history row binder looks up its views and its layout through opaque identifiers such as ViewIds.V, ViewIds.S0 and LayoutIds2.o. A reader can't tell which widget or layout each one means without cross-referencing the constants class, so mistakes go unnoticed. Each reference should instead read as the resource it points to, such as the record's nickname, time, duration, online indicator or call button, with behaviour unchanged.

Right now CallRecordHolder wires itemLayout, avatar, callButton, nicknameText, timeText, durationText and onlineView through single- or two-letter constants in ViewIds. It also fetches an unused diamond TextView via ViewIds.E0. onCreateViewHolder inflates LayoutIds2.o. In ViewIds these constants already map to meaningful R.id values like call_record_root and call_record_nickname, so only the names are opaque. I plan to rename each constant after the R.id it wraps, matching entries such as country_item that already follow that pattern. That is better than adding comments or leaving aliases, because comments drift and duplicate names invite mixing. Some short names are shared: E0 (diamond_text) is also used by DiamondFlowAdapter and ProductAdapter. So the rename has to cover every adapter and the DaisyCallListActActTest at the same time, or the build breaks. The layout constant becomes LayoutIds2.item_call_history, and that class needs the same treatment. I should probably check that it names the same layout resource as o.

This is meant to change no behaviour. The ids resolve to the same R.id values, and the unused diamond_text lookup stays as it is. The existing test still needs to pass with the new names. It reads the nickname "Ana" from call_record_nickname, clicks call_record_root to open DaisyUserSelfAct, and clicks call_record_call to start DaisyVideoCallerAct. That check confirms the renamed call_record_nickname, call_record_root and call_record_call constants still point at the right widgets.